Starting a voice recording on the record button can crash the app. This happens when microphone permission is denied or the mic is unavailable, because the recorder setup throws before any error handling runs. The user should instead see the existing "recording failed, check permission" message, with no crash.

Right now the MediaRecorder configuration calls (setAudioSource, setOutputFormat, setAudioEncoder, setOutputFile) run outside the try block, and the block only catches IOException. Those setters, and also prepare() and start(), can throw RuntimeException subclasses such as IllegalStateException when permission is missing or the device refuses the mic. Those exceptions escape uncaught and take down the app. I'll move the configuration calls into the try and widen the catch to IOException | RuntimeException. That way every failure reaches finishedListener.onError with the same message. I'm keeping the documented call order unchanged.

An edge case: if setup fails, the decibel polling thread is never created, since it starts only after start() succeeds. But the recorder object is still assigned and not released. I still need to check whether the stop/cancel path copes with a recorder that never started. A test should stub a recorder that throws from setAudioSource or start(). It should assert that onError fires and that nothing propagates.